Every Robolectric activity test in the video module repeats the same setup. Each one pins its application class with an annotation and goes through the module's own helpers for logging in and building routed intents, even though the shared test helper already provides this. The tests should rely on the common test infrastructure, so the module stops carrying a private copy of login and routing behaviour.

Right now H5CourseActivityTest, like its siblings, carries `@Config(application = BaseApplication.class)`. Its setUp calls `VideoTests.login()`, and it builds its intent with `VideoTests.route(...)`. The test already imports `com.example.app.TestHelper`, and other tests in the module use `TestHelper.waitFor`. So a shared helper exists, and the per-module login and route wrappers duplicate it. I'll switch setUp to `TestHelper.login()` and the intent construction to `TestHelper.route(...)`. I'll drop the `@Config` annotation and the now-unused `BaseApplication` and `Config` imports.

Dropping `@Config` only works if the application class is supplied some other way. That is probably a module-level robolectric.properties or the manifest, and I still need to check which. The `VideoTests` import stays in this file, and I still need to confirm whether anything else in it uses `VideoTests`. PlayPdfActivityTest keeps `VideoTests.detail`, so that helper survives. The same edit goes across the sibling tests. In CCtvReleaseActivityTest, `VideoTests.recycler` becomes `TestHelper.list`. The test keeps asserting that the WebView's last loaded URL is the passed course URL. It still has to pass under the new login and routing path.